The basin results store doesn't fit the element result records it holds. It can't report when an element was last computed, and it can't tell whether a stored record still matches the element's type. Saved results also can't be read back per element. Each element's results should save and reload under its name and type.

Today the store reads a record's time from getEndTime and compares the element's type with getType. The result record now offers getComputeTime and getElementType for those purposes, so the store should use them. Compute time is the right meaning for "when was this element last computed". When no record exists, the lookup still falls back to DateTimes.minDateTime. When the element's type has changed, the old record is still removed and a new one created. The bigger problem is saving. Each record calls writeXml straight on the root element, so nothing in the file says which element or type a block of results belongs to. A record read back is built from a name and an element type, so the reader needs both of these.

I could have each record write its own wrapper node. But the store decides how records are found and rebuilt, so I'll have the store write a BasinElement node carrying name and type attributes. The record then writes its contents inside that node. I still need to check that readElements looks for exactly that node name and those attributes. A test should save a store with several elements of different types and reload it. It should confirm that names, types and compute times come back intact. It should also confirm that a type change replaces the stored record.